Currency favourites can be added but never taken away. A row's menu should offer removing a currency that is already a favourite, and removal must persist in the stored favourites list. Otherwise the list only grows, and users are stuck with mistaken picks.

AppPrefs already stores favourites as a semicolon-joined string under "favorite_currency_string_list" and has an add path, but nothing removes a code. The currency row menu needs to toggle: when item.favorite is set it offers removal and calls into the preferences, then tells the listener through onRemoveFromFavorites. ExchangeFragment decides favourite status by wrapping the stored string in semicolons and looking for ";code;", so the stored format has to stay exactly semicolon-separated with no stray separators.

I rebuild the list by splitting on ";", skipping empty pieces and the matching code, and rejoining with ";" and no leading or trailing separator. This drops every copy of the code and also tidies up empty entries. I match whole items rather than doing a substring replace, so removing one code can never clip a longer one. Tests should cover removing the first, middle and last entry, removing a code that is not in the list, removing from an empty list, and checking that the rest keep their order.